The match data message sent over the serial link never carries the athletes' WRE or PL rankings: the red and blue rank fields stay empty even when an athlete has them recorded. The ranks are kept as tagged values in the athlete's other-info text, and the message should report those values so connected displays can show them.

When building the match data, the code looks up the world ranking with the "#WR:"/"WRE#" tags and the PL ranking with "#PL:"/"PLE#", but it passes ath1.getRegistrationNumber() and ath2.getRegistrationNumber() to RankingSeeder.removeTagged. The registration number is the athlete's numeric id, as its use as a person id elsewhere suggests, so it never contains the tags. Also, removeTagged probably returns the input with the tag stripped rather than the value between the tags. Either way rankRed, rankBlue, rankRedPL and rankBluePL end up wrong or empty, and any exception falls into the existing catch.

I want to read from getOtherInfo(), where the tagged ranks actually live, and pull out the value between the markers with RankingSeeder.extractTagged. I keep the same tag pairs and the same try/catch, so team categories and missing tags still leave the rank empty. A test should cover four cases: an athlete whose other info holds "#WR:12WRE#" yields "12", a PL tag is read the same way, an athlete without the tags gives an empty rank, and a null other-info value leaves the rank empty rather than breaking the message. The comment above the first lookup still says the rank is part of the registration number and needs a look.